The grades fragments and their Volley listeners name the same things differently. The coordinator layout, the loading layer and the parsed JSON arrays each go by a different field name depending on the fragment, so one listener reads `coordinador` and `progressLayout` while another reads `coordinador` and `capaCarga`. Worse, the subjects listener calls a fragment method named `mostrarError` on the success path, which suggests it shows an error. I want the fragment state these listeners touch to follow one naming scheme across fragments, and method names that say what they do. Runtime behaviour must stay the same.

Today `CalificacionesAsignaturasListener` parses the reply and stores the "asignaturas" array in `fragment.jsonAsignaturas`, nulling it first. It clears `fragment.asignaturas` if it has entries, then adds one HashMap per subject. On any Exception it hides `fragment.progressLayout` and shows an error snackbar on `fragment.coordinador` with the sinasignaturas text. On a non-negative `msg_err` it hides the same layout and shows that message. Otherwise, and also in the Throwable branch before rethrowing, it calls `fragment.mostrarError()`. Because that call is the normal hand-off to the fragment after a good parse, the name is misleading.

The other listeners show the same problem from a different angle. `CalificacionesResponseListener` uses `coordinador`, `contexto` and `capaCarga` for what is really the same trio of coordinator, context and loading view. `InstrumentosResponseListener` has its own `coloresTypedArray` and `jsonInstrumentos`. The newer estadillos listener already uses `coordinatorLayout` and `progressBar`. So I am settling the fragments on one vocabulary: `coordinatorLayout`, `progressBar` and `context` for the shared UI pieces, and `<thing>Data` for the parsed lists. The raw JSON holders get generic names such as `jsonCache`. The post-parse hooks become `procesarAsignaturas` and `procesarEvaluaciones`, so they describe processing the loaded list rather than an error.

I am doing plain renames instead of pulling a common base class or helper out of the listeners. That would be the obvious next step given how alike they are, but it would change structure and risk behaviour. Renaming first keeps every branch, every clearing step and every snackbar text exactly as it is. It also makes a later extraction easier to review. I am also not touching the control flow, including the Throwable branch and the `response_error`/`response_data` handling. This change is only about names.

The listener accesses fields directly, so the fragment class must rename its declarations in step. Every other reader of those fields needs the same treatment, and the fragment's own code probably references them too. I still need to check that the renamed `progressBar` field has a type `Utilidades.hideLayout` accepts. I also need to confirm `fragment.context` already exists under that name in this fragment, since it is left untouched here. Any layout lookups or lifecycle code that assign these fields must follow.

For tests, I want to pin down the behaviour that must survive the renames. A reply with an "asignaturas" array must replace, not append to, the previous contents of `asignaturasData`, and must then trigger `procesarAsignaturas`. A reply missing the key must leave `jsonCache` null. It must also hide `progressBar` and show the sinasignaturas snackbar on `coordinatorLayout`, without calling the processing hook. A reply that sets `msg_err` must show that string and hide the loading view.